The content helper class has accumulated small naming and typing problems that make it harder to read and maintain. The private worker behind the two public stop-in-area lookups is misspelled ("Aread"). The direction lookups name their URI variable as if it pointed at routes, which misleads readers. The prediction-formatting code walks a raw List and ListIterator and casts each element back to Prediction, which also draws unchecked-use warnings. I want these cleaned up so the names say what they mean and the prediction list is properly typed. The behaviour of every public method must stay exactly the same.

Two public `getStopsInAreaInBackgroundThread` overloads take a `LatLngBounds`, one of them the fully qualified Google Maps type. Both delegate to a private method spelled `getStopsInAreadInBackgroundThread`, which takes the listener and four doubles. That stray "d" is a typo. It makes the call look like it targets some other method. Giving the private worker the intended name makes it a third overload of the public name. Java resolves the call by parameter list: the listener first and then four doubles. That signature doesn't collide with either `(LatLngBounds, OnStopsLoadListener)` version, so the delegation still reaches the same code. The worker is private, so only the two callers in this class need updating.

The two direction lookups are copies of one pattern. The first appends `_id` to `ContentUriHelper.getDirectionsUri(context)`. The second queries the bare directions URI with the selection "tag=?". Both store the URI in a local called `routeUri`, which is misleading. The route lookups probably use the same name for a real routes URI, and that makes copy-paste confusion easy. I'll rename the local to `directionUri` in both places and update the `query` call that reads it. The projection, the selection, the caching checks and the returned `Direction` stay as they are.

In the prediction summary code, `result.getPredictionsWrapper().predictions` goes into a raw `List`. That list is sorted with `Collections.sort` and walked with a raw `ListIterator`, and every element is cast to `Prediction`. I'll type the list and the iterator as `List<Prediction>` and `ListIterator<Prediction>` and drop the cast. This only compiles if the wrapper's `predictions` field is declared as a list of `Prediction` or something assignable to it, so I need to check its declaration. `Collections.sort` on a typed list also needs `Prediction` to implement `Comparable<Prediction>` or a raw `Comparable`. The existing comment refers to Prediction's natural order, so it probably does, but I'll confirm.

The loop logic doesn't change. `count` starts at 1 and is incremented before each append. The loop runs while `it.hasNext()` and `count<=maxRoutes`, so at most `maxRoutes` entries are written. A `maxRoutes` of zero or less gives an empty buffer. An empty prediction list also gives nothing. The sort still mutates the wrapper's own list in place, as the comment says. I'm not changing that, because callers may depend on the sorted order afterwards.

None of this should change behaviour, so tests should pin the current results. A stop-area query through either bounds overload should hand the listener the same stops for the same southwest and northeast corners. Looking up a direction by id and by tag should return the same `Direction` as before. The prediction summary should, for `maxRoutes` values of 0, 1, 2 and one larger than the list size, produce the same number and order of entries. I'll also search other files for any remaining use of the misspelled name or of the old local name.